In `PaintStatistics.print()`, the local variable that holds the time since the last reset is named `localDuration`. That name says nothing about what the value is. Rename it so the name reads as the elapsed paint time. This makes the method easier to follow. The printed output and behaviour must stay exactly the same.

Right now `print()` takes `DateTime.getNow()`, subtracts `timer`, and stores the resulting `Duration` in `localDuration`. It then writes its `getTotalMilliseconds()`, boxed as a double, into the "Paint time {0} (ms)" line through `DebugOutput.writeLine`. The comment above already calls it the time elapsed since the last reset. The "local" prefix adds nothing, and "duration" just repeats the type. `elapsed` matches the comment and says what the value means.

The variable is local to `print()` and used only in the line that follows, so the rename has no effect outside the method and nothing else needs to change. I am not touching the subtraction, the format string, the boxing, or the later lines that print brushes, pens, rectangles and polygons. I'm also not pulling the elapsed time into a helper or field. That would widen a pure readability fix into a structural one. A test can only check that the printed text is unchanged, and it stays so: "Paint time", then the total milliseconds as a double, then the same counter lines in the same order.